Loading an alliance's description (service call 50600) currently comes back typed as the edit-screen entity. So the read-only description view gets a type meant for editing. The load call should return a dedicated description type that matches what the server sends for viewing.

In AllianceDescriptionAsyncService, loadAllianceDescrption (mapped to "50600") declares AllianceDescriptionEditEntity as its return type. reportAvatar (mapped to "50601") declares the same type. The view response and the edit response probably differ in shape, so one type for both means either missing fields or fields that make no sense for viewing. I am changing only the load method to return AllianceDescriptionEntity, which lives in the same entity package. I leave reportAvatar on the edit entity, so the edit import stays. The misspelled method name stays too, because callers depend on it.

This cannot work alone. AllianceDescriptionEntity has to exist with fields that match the 50600 payload. Every caller and listener that consumes the loaded description needs a look, since they probably cast or expect the edit entity now. A test should check that a sample 50600 response parses into AllianceDescriptionEntity with its fields filled in, and that 50601 still yields the edit entity.